The first parameter of Start.setupBannerAd is named "interstitalLayout". That name is misspelled, and it is wrong, because the method sets up a banner, not an interstitial. Callers and readers of the doc comment are misled about what layout to pass. The parameter should be named for what it is, and the documentation should match.

setupBannerAd checks ActivityHelper.adsEnabled and ActivityHelper.bannerEnabled. When both are true, it computes a banner height in pixels from the display metrics and calls setContentView with the first layout argument. It then attaches an AdView, creating one if the caller passed null. The layout is expected to hold a LinearLayout with id ViewIds.adContainer. So the first argument is plainly the banner-bearing layout. The name interstitalLayout, and its mention in the Javadoc, suggest an interstitial ad, which this method has nothing to do with.

I'll rename the parameter to bannerLayout in the signature, the doc comment and the setContentView call. Java binds parameters by position, so no call site needs to change and behaviour stays exactly the same. defaultLayout, adView and ctx are left untouched. Because nothing functional changes, there's nothing new for a test to pin down beyond confirming that the file still compiles.